The withdrawal form misbehaves when the fee settings haven't loaded, or when the amount is just a decimal point. If the settings request fails or returns a non-1 status, typing an amount or pressing submit can still go ahead without a known fee rate. A lone "." is treated as a number. The form should refuse to withdraw in both cases and show a clear message.

Right now afterTextChanged calls showTip(Float.valueOf(...)) on any non-empty text. A lone "." reaches Float.valueOf, which probably throws. It also runs even if withDrawInfoBean was never filled in, and showTip probably reads the fee rate from it. In getWithDrawInfo the bean is assigned before the status check, so a response with status other than 1 still looks like valid settings. If the request fails outright, the bean stays null. The submit handler checks only for an empty field. So with missing settings or a bare ".", the later code that parses the amount and works out the fee runs on bad input.

The fix works in three places. I'll store the bean only when its status is 1, so a null bean means "no usable settings". I'll guard the text watcher so it skips "." and a null bean, instead of catching an exception. I'll add checks in submit after the empty check. A null bean gives "提现设置获取失败，请稍后重试", and a bare "." gives "请输入正确的提现金额". Other malformed text, such as "1.2.3", probably can't be typed if the field is a decimal input, but that is worth checking.

The tests should cover two cases. With the settings endpoint down, typing 100 and submitting shows the settings toast and creates no withdrawal. On a working form, submitting "." shows the amount toast.